The dashboard screen no longer builds. Shared UI helpers, the logger and the view models have moved to new packages. The dashboard layouts have renamed their views. The fragment and view-model APIs it calls have changed shape. Other screens such as home, offers and get-started are being moved onto the same updated APIs.

The dashboard activity needs to follow suit so the app compiles again. It must behave exactly as before: the same rewards or sign-in fragment, the same banner text and visibility, the same refresh action, and the same window-inset padding.

Right now DashboardActivity imports applyWindowInsetPadding from ui, Logger from util, and AccountViewModel from viewmodel. It fills the banner through contentBinding.bannerText and wires the refresh tap to contentBinding.bannerAction. It builds its fragments through static factories: OptInWebFragment.FACTORY.newInstance(accountUrl, overrideUrl = …) and SignInSignUpFragment.FACTORY.create(). When it inflates the binding, it assigns viewModel as a property and pads rootPageTopBar and toolbarBinding.toolbar with applyBottom = true. None of these names resolve any more, and that is the whole problem: the logic is fine, only the references are stale.

I'll retarget each reference instead of adding shims or aliases in the old packages. The sibling screens are moving to app.ui, app.util3 and app.viewmodel3, so leaving compatibility wrappers behind would only keep two spellings alive. Concretely, the work is:
- Import from the new packages.
- Hold a MainViewModel from viewModels().
- Point the banner label at labelText and the click listener at iconEnd.
- Create fragments with the plain newInstance companions and the named argument initialOverrideUrl.
- Pass bottom = true when padding contentRoot and toolbarBinding.container.
- Set the layout variable through setViewModel(accountViewModel), the same way GetStartedFragment now calls setViewModel and setHandler.

The main edge is the named arguments. If I miss the rename from overrideUrl to initialOverrideUrl, or from applyBottom to bottom, compilation fails, which is good. I do need to check that urlOverride still lands in the override slot and accountUrl stays the first argument. The empty-string fallback for a missing account URL stays as it is. I also still need to confirm two things about the layout. First, the activity_dashboard variable should now be typed as MainViewModel and expose whatever the bindings read. Second, contentRoot and container should be the same views that used to carry the insets, so that padding does not shift onto a different parent. updateBalanceVisibility keeps reading loginViewModel.bannerText and toggling the root's visibility, so that behaviour is unchanged.

For verification, the build is the first check. Beyond that, I'd test four things:
- A logged-in user gets the opt-in web fragment with both the normal URL and the override.
- A logged-out user gets the sign-in fragment.
- The banner text appears and hides correctly, and tapping the end icon triggers onRefreshClick.
- Bottom inset padding lands on the content root and the toolbar container.